In MainActivity, two public members have misleading names. `lastCheckTime` actually records when the connection was established and feeds the logged session duration. `start_job` is the launcher that opens the result and server screens. Both should be renamed to say what they hold, so callers aren't misled.

Today `lastCheckTime` is set only in MainStateHandler when the state becomes `ConnectionState.Connected`. ActivityLogLambda mode 0 subtracts it from the current time to get the "duration" it logs. So the field is really a connection timestamp, not the time of some check. I'll call it `connectedAt`. The other member, `start_job`, is the result launcher built with `ActivityResultHandler(this, 0)`. MainMenuAction uses it to open ResultActivity and ServerActivity. It isn't a job, and its snake_case doesn't match the rest of the class, so `screenLauncher` fits better.

This is a pure rename with no change in behaviour. Every reference has to move with it: the assignment in MainStateHandler, the reads and comment in ActivityLogLambda, the launch calls and the settings comment in MainMenuAction. Any other users in the project still need a check. A test should confirm that the logged "duration" is still measured from the moment of connection and that the result and server screens still report back through the same handler.